The project doesn't build. Several hand-written data binding classes, including the check-in-today screen's binding, compare field ids against a whole-object constant on BR2 that doesn't resolve, so compilation stops there. They should compile again and keep their current behaviour: a tracked observable, such as the check-in images list, the record, the location or the current date, marks the binding dirty only on a whole-object change notification and ignores every other field id.

In this binding, onCheckInImagesChanged, onRecordChanged, onLocationChanged and onCheckInCurrentDateChanged each test fieldId against BR2.all. On a match they set their own bit in mDirtyFlags (0x1, 0x2, 0x4 or 0x8) inside a synchronized block. Any other id returns false. BR2 probably names its whole-object id `_all`, the usual data binding convention, so `all` doesn't resolve. I'll point each comparison at BR2._all and fix the comment that names the constant so it matches. The bit assignments and the return-false path stay as they are. I could add an `all` alias to BR2, but BR2 is probably generated and an edit there would likely be overwritten. I could also compare against a bare number, but that hides what the check means.

The same broken reference sits in the sibling bindings: SinglePointSupervisionDetailBinding, ImagePreviewDesignerBinding, and EngineerOrderDetailBinding2, which uses the inverted `!=` form. All of them need the same fix. Two other problems also block the build. ImagePreviewDesignerBinding assigns viewmodel to itself and should read this.viewmodel. ImagePreviewActivity calls player methods under unclear one- or two-character names, which need to become onConfigurationChanged, release, onVideoPause and onVideoResume. A test should check that notifying with BR2._all sets exactly the expected dirty bit and returns true, and that any other field id returns false and leaves mDirtyFlags unchanged.